The red used for gains on the asset screens is written as a raw hex literal (0xffff0000) in each place that colours a profit/loss value. That is hard to read and easy to mistype. The red should be named plainly, with the displayed colours unchanged.

In AssetActivity, tvTotalProfitLoss gets its colour from whether the profitandloss string contains a "-". If it does, the text is green (0XFF43A649). Anything else, zero included, is red, written as 0xffff0000. AssetDetailActivity uses the same ternary with the same red literal for tvAssetProfitLoss and tvAssetProfitLossYuan. The trouble is only readability: a bare ARGB literal hides that it means plain red. I'm replacing it with Color.RED, which is the same opaque red, so the rendered colour does not change. Both files need the android.graphics.Color import.

I'm leaving the green literal as it is. It is a custom shade with no framework constant, and turning it into a shared constant or resource would be a larger change than this. The sign test, where any "-" means a loss and zero counts as a gain, also stays as it is. A test should confirm that a negative value still shows green and that positive and zero values still show 0xFFFF0000.